In the plan list, a recycled row that last showed a done to-do keeps the done row's narrower swipe menu, with the pin/top button hidden, when it is reused for an open to-do that has a reminder time. The open item then lacks its pin action and its delete confirmation area is sized wrong. Every open row, with or without a reminder, should show the full four-button menu, however the row was used before.

In `PlanListAdapter`'s bind, the confirm view width and the delete root's left margin are kept equal. The comment says done rows have no top button and use 156dp, while rows without a notify time use 208dp. The open branch only sets the date colour and toggles `topIcon` on `topLevel`. It never resets the confirm width, the margin, or the top button's visibility. So the 208dp values are probably only applied in a path tied to having no notify time. A view holder that last bound a done item keeps its 156dp sizing and hidden `topButton` when it is rebound to an open item with a notify time. The stick icon in `centerIcon` is also never refreshed in the open branch, so it can keep whatever image the previous item left.

I'll make the open branch set everything unconditionally: confirm width and left margin to 208dp, `topButton.show()`, and `centerIcon` set to the clicked or normal stick drawable depending on `topLevel`. Doing this in the branch, instead of patching the notify-time path, means recycling can't leak state, because each branch fully sets what it owns. The comment needs updating to say open rows, with or without a notify time, use 208dp. The test should save a done inbox plan, lay it out, then rebind that same holder to an open entity with a future notify time. It should assert that the top button is visible and that both the margin and the confirm width equal 208dp in pixels.